When a message is set on the progress dialog before it has been shown, the message never appears. The view is not inflated yet, so the text is silently dropped. The message should show up whenever it is set, whether that is before or after the dialog is displayed.

Right now setMessage finds textView3 through the static mMyProgressDialog instance and only updates it if findViewById returns a view. Until onCreate has run and setContentView has inflated dialog_wait, that lookup returns null and the message is thrown away. The comment even says so. Callers that chain createDialog(...).setMessage(...) before show() probably hit this every time.

I'll have setMessage store the string in a field on the instance as well as trying the immediate update. Then in onCreate, after inflating, if a stored message exists I'll look up textView3, make it visible and set the text. I considered changing callers to set the message after show(), but fixing it in the dialog covers every call site. I'm not clearing the stored message, so if the dialog is created again it shows the latest text. The field is written through mMyProgressDialog, not this, to match the existing lookup. That still needs createDialog to have run first. A test should set a message before show() and check that textView3 is visible with that text afterwards.